Several instrument tests (hc3a, yd3a, PCM, the measuring dialog, remote measuring, chat reports) each build and install the companion measuring app by hand, with its own copy of the same half-dozen lines. This makes the setups drift apart and be tedious to change. Installing a companion app, with a data folder the libraries can read from, should be a single shared step that every test uses the same way.

Right now each test class puts together a PackageInfo and ApplicationInfo for the companion package. It sets the dataDir to a sibling of the test app's own data directory, usually creates that folder, and installs the package through Robolectric's shadow package manager. The blocks differ only in small ways. ChatTest makes a databases subfolder instead of the root, PcmTest keeps the package name around to create a package context, and Hc3aTest then adds a launcher activity. I'll move the common part into the shared base class as a protected method that takes the package name and returns the data folder as a File. Returning the folder lets ChatTest build its databases path directly. Tests that only need a package context can ignore the return value and call createPackageContext with the name they already have.

Hc3aTest keeps its own private no-argument installCompanion for the launcher and intent filter, so it calls the base method by name and overloads it rather than replacing it. The base method only creates the data folder, so ChatTest's later mkdirs on databases stays. The callers lose their ApplicationInfo, PackageInfo and, where unused, File imports. The existing tests themselves should show the behaviour is unchanged.